Two drawing helpers in GameUtil have misleading names. `drawTranslucentBox` only sets a colour and strokes a rectangle outline; nothing about it is translucent. `drawBorderedRect` draws no border at all: it fills a translucent backing area, and callers draw any border themselves afterwards. Anyone reading a caller such as `drawFrameBox`, `drawButton` or the HUD code gets the wrong idea of what is painted. Please give both helpers names that describe what they draw and update every caller across the project. Rendering must stay exactly as it is.

Today `drawTranslucentBox(graphics, x, y, width, height, color)` does two things: it sets the colour and calls `graphics.drawRect`. The result is a plain one-pixel outline. `drawBorderedRect(graphics, x, y, width, height, cacheWidth, color)` is a different kind of helper. When `cacheEnabled` is set it saves the clip, clips to the rectangle, and paints the backing fill, probably a translucent layer built to `cacheWidth`. Callers such as `drawFrameBox` and `drawButton` then draw their own border with `drawRect`. So one name promises translucency and delivers an outline, and the other promises a border and delivers a fill. That is confusing exactly where both are used together, for example in `GameScene`, which fills with `drawFilledRect` and then calls the outline helper.

The fix is a pure rename so each name says what the helper draws. The outline helper becomes `drawOutlineRect` and the fill helper becomes `fillTranslucentRect`. Both signatures and bodies stay as they are, including the extra `cacheWidth` argument and the colour argument that some callers pass as 0. I considered folding the outline helper into its callers, since it is only two lines. I decided against it, because `drawRectOutline` depends on it setting the colour before drawing the inner rectangle. I also considered merging the two helpers into one "box" call with a flag, but their parameters differ and callers combine them in different ways, so that would only hide the distinction I want to make clear.

Inside this class, the fill helper is called in the overlay panel for `displayMode == 3`, in the scrolling title box, in `drawFrameBox` and in both branches of `drawButton`. The outline helper is called in `drawRectOutline` and `drawBoxWithBorder`. Outside the class, `MapUnit.drawLabel`, `MenuItem`'s paint path, `GameView`'s scrolling text strip and `Monster`'s speech bubble all call the fill helper, and `GameScene` calls the outline helper. Other files may reference these helpers too, so I need a project-wide search for both old names to make sure nothing is missed. I also need to check that neither new name collides with an existing method such as `drawRectOutline`.

There is no behaviour edge case, because no argument or body changes. The one risk is mixing the two up while renaming. Any call that now passes a cache width has to go to `fillTranslucentRect`, and any call with four numbers and a colour has to go to `drawOutlineRect`. The difference in parameter count means the compiler catches most mistakes of that kind.

A test should confirm that rendering stays the same. That means drawing a button in both selected and unselected states, a frame box with and without `plain`, and the HUD title box, then comparing against the current output. It also means checking that the code compiles with no remaining references to `drawBorderedRect` or `drawTranslucentBox`.